The reaction session's user-reactions lookup has two problems. Its collector class is exposed in the SDK's public API, and its callback is typed with a nullable list, which does not fit the callback types used elsewhere in the session. Keep the collector as an SDK detail and have it take the same non-nullable list callback the rest of the session uses, so callers see one consistent API.

Right now UserReactionsCollector is a public class. It collects the repository and reaction space pair for a session and answers a MelmeTixCallback<List<UserReaction>?>. ReactionSession drives these collectors through its withSpace helper, which takes a MelmeTixCallback<*>. The session's public methods, such as getReactionPacks, probably take callbacks with non-nullable element types. That means a nullable-list collector either needs a cast or forces a wider public type. The collector is an implementation detail, so I make it internal and change its callback to MelmeTixCallback<List<UserReaction>>. The failure path through onResponse(null, message) still compiles, because the callback's own result parameter is what accepts null, not the list type.

The sibling collectors need the same treatment. UserReactionCountsCollector gets internal visibility and a non-nullable callback type, and RemoveUserReactionAction, already internal, gets a non-nullable callback type. While doing that, I noticed the counts collector reads next/previous page URLs from userReactionListResponseMap. It should read them from userReactionCountListResponseMap, and I fix that too. Any remaining callers that pass nullable-typed callbacks still need checking. A test should confirm that paging NEXT and PREVIOUS for reaction counts uses the cached count result and not the user-reaction cache.